The spa/voucher screen has no test for the failure cases. If the login token has expired or the network is down, the list should show a message and the pull-to-refresh should close so the user can refresh again. Add a test that covers both cases.

MyVoucherTest covers the spa flow: it opens details, starts the roll, and checks that OpenAccountActivity takes over and the spa screen finishes. It never tests what MySpaActivity does when a request fails. Other tests in the suite, such as the reservation record test, already check that SmartRefreshLayout can refresh again after a failure. I'll use the same approach here: save an expired token through SpUtils, build a fresh MySpaActivity, and wait for the toast. With an expired token the screen currently reports "数据解析错误". The server's refusal probably doesn't match the response model the screen expects. I assert that text because the screen shows it now, not because I've confirmed it's the right wording.

Next I call goOffline, trigger autoRefresh, and expect "网络错误,请稍后重试!". autoRefresh returns true only if the layout is idle. So a second call returning true shows that the failed load closed the refresh instead of leaving it spinning. I need to import SpUtils and SmartRefreshLayout.